The drawable resource constants live in a nested class called `ResourceIds.Drawable2`. That name is unclear and does not match its siblings such as `ResourceIds.ColorIds` and `ResourceIds.StringIds`. Every caller that loads an icon, logo or indicator has to use this odd name. We want the drawable constants under a name that follows the same "…Ids" pattern, used the same way everywhere. Resource lookups should then read consistently, and new code will not carry the unclear name forward.

In this dialog the legend swatches (applied, veteran hold and N/A) each build a background with `ViewStyles.loadScaledDrawable`. They all pass `ResourceIds.Drawable2.designator`, differing only in the color value. The call sites are fine on their own. The trouble is the class name they point at. It is the odd one out next to `ResourceIds.ColorIds` and `ResourceIds.StringIds`, which other callers already use. I'm renaming the nested class to `DrawableIds` rather than adding a new class that aliases or forwards to the old one. An alias would leave two names for the same constants and keep the unclear one alive. The field names stay as they are, so `designator` keeps its name and only the qualifier changes. The color arguments and the scaling flags passed here stay untouched.

A rename like this touches every reference in the project. That includes qualified uses in this dialog and in other dialogs such as `HeaderDialog`, `ServiceCenterDialog` and `ScanCardDialog`. It also covers single-class imports like `import com.dranetro.common.ResourceIds.Drawable2;` and static imports of individual constants such as `facebook`, `glassdoor` and `twitter`. The static imports are easy to miss, so I'll search for every `Drawable2` text match, not only `ResourceIds.Drawable2.`. Since the constants only change their qualifier, there's no runtime behavior to test beyond a clean compile. A full build, including any flavor-specific sources, is what shows that no stale reference is left.